Tapping follow on a row can mark the wrong user, or crash, if the list is reloaded before the server replies. The success handler looks the row up by its old index. Likewise, when a new keyword search starts, the list is emptied but the screen still shows stale rows until a response arrives. The follow should land on the user actually tapped, and a search should clear the visible list right away.

Today hitAction stores only the row index. When the "10000" success code comes back, it calls list.get(postion), sets contact type 2, and writes the bean back with list.set. If requestDataByKeyword runs in the meantime, it clears the list and refills it. The index then points at another user, or past the end of a shorter list. I'll take the UserInfoBean from the list when the tap happens and keep that reference for the callback. Because the bean is a live object, setContactType changes it in place, so the list.set call is redundant and goes. If the list was reloaded, the bean may no longer be in it. Updating it then is harmless and still leaves the visible rows correct. The index is still read once, synchronously, before the request, which assumes the caller passes a valid position.

In requestDataByKeyword the list is cleared but the adapter is not told until a response arrives. The RecyclerView is left holding stale rows over an empty backing list, and taps on those rows could then index into nothing. I'll notify the adapter straight after the clear. Tests should check two things. A follow success after a reload must leave the other rows untouched and not throw. Starting a search must empty the displayed list before any reply comes back.